The carousel layout listener posts its follow-up work through a class named d_2 in androidx.activity, and that name says nothing about what the class does. Readers have to chase it down to understand the listener. The call sites should read clearly without changing behaviour.

In CarouselLayoutListener, both branches of onLayoutChange compare the new and old left, top, right and bottom edges. If any edge differs, the listener posts `new androidx.activity.d_2(7, manager)` to the view and returns, so the work runs after the current layout pass rather than inside it. The logic is fine. The problem is the fully qualified, meaningless class name, which hides that this is a deferred task. The class is being renamed to DeferredTask across the project, and j_2 is being renamed to AdTask in ObnoBex. Here I only need to import androidx.activity.DeferredTask and use the short name at both post sites.

The selector value 7, the argument passed, the edge checks and the early return all stay exactly as they are. Other users of d_2, such as the d_2(13, this) thread in ObnoBex, must be updated too, or the build breaks. The remaining call sites still need a check. A test should pin down two things: a layout change that moves any edge posts exactly one task, and one that leaves every edge unchanged posts nothing.